The view binding initializers for the VOD player, suggest and seek-control, hold their looked-up views in locals named view1, view2 and so on. That makes the lookup chains hard to read and review. The locals should be named after the views they hold, with behaviour left exactly as it is.

VodPlaySuggestViewBindingInitializer looks up R.id.suggest_grid and then R.id.tv_suggestiongs. It sets missingId before each lookup and only builds VodPlaySuggestViewBinding once both are non-null. The locals view1 and view2 say nothing about which view they hold. Only view1 is passed to the binding, and that is easy to miss with numbered names. I'm renaming them to suggestGrid and suggestions. The seek-control initializer gets the same treatment: playPause, menuGrid, seekBar, currentTime, totalTime and vodName, with suggestions again for the tv_suggestiongs lookup that is checked but not passed on.

This is a rename only. I'm keeping the lookup order, the missingId updates, the null checks and the constructor arguments, so the first missing view is still the one reported. I'm also leaving the misspelled resource id tv_suggestiongs alone, since renaming it would mean touching the layouts too. No new tests are needed. Any existing test that checks which id the error names should still pass unchanged.